The hospital-deletion screen still builds its failure log through the old error-code-to-message helper in StringUtils, which is being consolidated under a new name. This screen needs to follow that so the project compiles and deletion failures are still logged with a readable error description.

Right now, when the delete call returns a non-zero `ret`, `DeleteHospitalActivity` writes a log line made of a fixed prefix plus `StringUtils.getErrorMessageByCode(ret)`. After that it picks a toast: 55 means a wrong password, 6 means a server timeout. Only the helper that turns `ret` into text has to move. The StringUtils error-message helper is being renamed to `getErrorMessage`, and `LongConnTask`, `ConsultationRemoteApi`, `SearchPatientActivity` and `NetworkUtil` are being switched to it in the same pass. If this call site is left on the old name, the build probably breaks once the old method goes away.

I'm keeping this as a straight rename of the call. I won't add a wrapper or keep the old name as an alias, because the rest of the codebase is converging on a single name. The log prefix, the `ret == 0` path to `deleteDataAccount()`, and the 55 and 6 toast branches all stay the same. A test should check that a failing code still logs the same prefix followed by the description of that code, and that the password and timeout toasts still fire. I should also search for any remaining callers of the old name in the files not covered here.